The getNetworkErrorInfo helpers accept many alias parameter names for the same value. The error code, message, API tag, error body and connection flag each have several spellings, because each view model picked its own. That makes the API confusing and easy to misuse. Each value should have one name, used the same way in every view model that reports network errors, with the resulting error info unchanged.

Today the three getNetworkErrorInfo overloads take aliases and merge them. The first resolves httpCode ?: errorCode for the code, errorMessage ?: failedMessage ?: message for the text, and apiType ?: apiCode for the tag. The second picks rawData ?: errorResponseRaw ?: response ?: errorBody. The third ANDs onError, isConnected, isEmailDependent, isInternetConnected and isInternetAvailable. Callers like this billing view model pass errorResponseRaw and apiCode, while others use response, failedMessage, errorMessage, onError or isEmailDependent. Nothing about the values differs, only the spelling. I'll keep errorCode, message and apiType in the first overload, errorBody in the second, and isInternetAvailable and apiType in the third. Those names already exist and read most plainly. I won't add a fourth alias or a wrapper.

Because each call passes a single alias, switching to the canonical name should yield identical NetworkResponseErrorInfo. The one subtle case is a mixed call: with the aliases gone, passing two names for one value stops compiling instead of silently using the higher-priority one. Every caller of a removed name has to move. Here that means errorResponseRaw becomes errorBody and apiCode becomes apiType. Other view models need the same rename, and any remaining callers across the project still need a look. A comment in one of the other view models still mentions onError = false, and it needs to be reworded. Tests should pin that errorBody JSON still parses into ErrorInfo and that isInternetAvailable = false gives NoConnection with the apiType kept.